The rewards tests stop at opening screens. The recommend test only checks that the recommend screen opens and that the common config is fetched. The invite-a-friend screen is never exercised at all, because nothing in the app navigates to it. I want the recommend screen's QQ share button covered, and the invite screen's WeChat share button covered. Each should be followed as far as the test environment allows, and its toast checked, so that regressions in these share paths are caught.

Today recommendReadsTheConfig opens the recommend screen through TripsUser.open on R.id.txt_Recommend. It asserts that the activity is a RecommendActivity and that the backend served the common config list. It never presses a share button. Under Robolectric there is no QQ client, so pressing R.id.img_Share_QQ probably ends in the app's failure toast, "分享失败". Asserting that toast proves the button is wired up and that the share attempt runs as far as it can. I'll extend the existing test and rename it to say so, rather than add a separate test that repeats the navigation.

InviteFriendActivity is harder, because no button or menu leads to it. I can't reach it through TripsUser.open the way the other screens are reached. I'll open it directly with an Intent built from app.top(), as a deep link would, and note that in a comment. The screen probably needs a logged-in member, so I'll call AccountTest.start(app) first, then settle before clicking. Pressing R.id.weChat with no WeChat installed should toast "您未安装微信", and the test pins that exact text. If the screen reads extras from the intent, an empty intent may not be enough, and that still needs a look when I run it.

Beyond the test body, the file needs imports for Intent, AccountTest and InviteFriendActivity. The class comment should also mention invite by share. The assertions should stay at the toast text, not at any SDK internals, because real sharing can't complete in this environment.